The quick-login screen's "send code" action checks the phone number with G.f, whose meaning is unclear. It requests the code through ServerApi.sendVerifyCode, while the other verification-code screens use a common send call. The screen should validate the number as an exact mobile number and send the code through that same shared call.

Right now doSendCode reads cet_phone and, if the text is non-empty, runs it through G.f. On a pass it disables btn_login and calls ServerApi.sendVerifyCode with a SendVerifyCodeCallback. On a fail it shows the "手机号格式不正确!" toast. The G.f name says nothing about what it checks. The matching change elsewhere moves every phone check to RegexUtils.isMobileExact and every code request to ServerApi.sendMessage. That covers registration, bind phone, the verify-code screen, password reset, lock settings, account safety and unlock. This fragment is one of the last using the old names, so I swap both here too, along with the import.

I keep SendVerifyCodeCallback as it is, and the empty and invalid branches keep their current behaviour. I need to confirm that sendMessage takes the same fragment, phone and callback arguments that sendVerifyCode does. I also need to check that isMobileExact accepts the same numbers G.f accepted, or at least the valid ones users actually enter. A test should pin down three cases. A valid mobile number disables the button and sends exactly one request. An invalid one shows the toast and leaves the button enabled. Empty input sends nothing.